The app-driving harness that replays a user's steps cannot move a map. Screens that pick or show a location on a map can only be exercised at whatever camera position they open with, so there is no scripted way to see how a screen reacts when the user pans elsewhere. Also, a wait step only pauses the real clock: delayed work posted on the main thread never runs, so screens that update after a delay look frozen. I want a step that moves the shown map's camera to a given latitude and longitude, and waits that let pending timed work run.

Today each step is checked against the current root view, which is the dialog's decor view if one is showing and the activity's otherwise. The tap and hold steps bail out with "--- nothing shown to" when their target is missing, and button does the same when no dialog is up. The wait step only calls Thread.sleep. Under Robolectric the main looper's clock does not move with wall time, so callbacks posted with a delay stay queued however long the sleep is. The fix is to also idle the main looper's shadow for the same number of seconds, so timed work runs as it would on a device. I keep the sleep so anything relying on real time still sees it.

For panning, I add a pan:LAT,LON step and note it in the class comment next to the other steps. The screens with a map show a "Map centre" marker, so I use that to decide whether a map is present. If AppTest.find cannot locate it under the root, the step reports "nothing shown" like the other steps do, rather than throwing. I don't know the map's container id from the step text, so I start at the "Map centre" view and walk up its parents until the activity's support fragment manager has a fragment with that view's id. That fragment should be the map. I then ask AppTest.map for the map on that id and apply CameraUpdateFactory.newLatLng with the parsed coordinates. The method that applies the update is named a, which is unclear, and I will confirm that it moves the camera.

There are some edge cases. The activity has to be a FragmentActivity, so the cast fails on any other screen that happens to show "Map centre". The walk up the parents assumes a fragment-backed ancestor exists. If none does, it climbs past the decor view and the cast to View will fail, which is acceptable in a diagnostic harness but worth knowing. I trim both coordinates so "pan:1.3, 103.8" parses, but a missing comma or non-numeric input will throw.

To check the result I would run a steps script that reaches a map screen, pans to a fixed point, then waits. The printed screen and the PNG should reflect the new centre, including any text that updates on a delay after the camera moves. A pan step on a screen without a map should print the "nothing shown" line and change nothing.